Watermark14 implements the shared WatermarkInfo interface, but many of its overrides do something other than what their names say. setShowLogo switches the title highlight. clearGPS toggles the remarks view. reset fills in the weather text. Several stubs that return null or false sit behind unrelated names. Anyone reading or changing this class has to work out what each method really does. I want each behaviour to be reachable under a name that describes it, in line with the sibling watermark classes. The interface, every caller and all runtime behaviour must stay exactly as they are today.

Today every behaviour in Watermark14 lives directly inside an interface override. setShowLogo writes titleLightKey and picks one of two backgrounds for tvTitle. clearGPS flips locationDisplayKey through isShowPhotographer and sets tvNote1's visibility. clearCoordXYZ flips altitudeDisplayKey through isShowLogo and sets tvLocation's visibility. clearPhotographer flips photographerDisplayKey through isShowCameraInfo and sets tvNetwork's visibility. reset writes skycon and temperature into tvNote3. Readers of isShowTime, isShowDate, isShowTitle and isShowPoint each read their own key with a default of true. A long tail of overrides are plain stubs that return null, false or this.

The problem is that the shared interface's names no longer match this layout's fields, so the code misleads. I cannot rename the interface methods. Callers dispatch through WatermarkInfo, and many other watermark classes implement the same contract. Changing the interface would ripple across all of them.

So for each override I move the body into a public method that names what it actually does, and the override becomes a one-line delegation to it. Examples are setTitleLight, clearRemarksView, clearAltitude, clearUnitName, showWeather, setHint and isShowSmallTitleDisplay. The stubs get the same treatment, with names like setCarNameVisible, isShowSeal and clearSmallTitle.

I reuse names the other watermark classes use where they exist: isShowDesignUnit for isShowTime, isShowConstructionControlUnit, isShowBrandDeclaration, setVisible and setSmallTitleText. That keeps one vocabulary across the family. It is preferable to inventing per-class names or to adding comments beside each override, because comments drift and names get checked at call sites. On reset, the lint suppression moves onto showWeather, since that is where the text is set now. Watermark14's overrides are already final, and I keep them that way.

The main edge case is preserving behaviour exactly, quirks included. Several doc comments disagree with the code. The one on clearGPS talks about tvLocation while the code toggles tvNote1. clearPhotographer's comment mentions tvPhotographer while the code changes tvNetwork. Some getters read keys whose names differ from the method they serve. I am not touching any of that here. Each relocated body stays line-for-line identical, and the mismatches deserve a separate look rather than being folded silently into this change.

Stubs that return null still return null. Any caller that chains on them is in the same position as before. setSurveyUnit and setWeather still return this.

The same split also has to happen in the sibling classes that implement WatermarkInfo, so that the naming stays parallel. In Watermark11 and Watermark12 the overrides that become delegations also become final, and in Watermark8 they were already final. Any internal callers that would read better using the new names can switch over later. The interface names keep working, so nothing breaks if they don't.

A test should pin down that every interface method returns and persists the same thing as before. setShowLogo(true) should store true under titleLightKey and apply the highlighted tvTitle background, with the other background for false. Calling clearGPS twice should return locationDisplayKey to its original value and flip tvNote1's visibility in step. clearCoordXYZ and clearPhotographer should do the same for altitudeDisplayKey with tvLocation, and photographerDisplayKey with tvNetwork. setSmallTitle should store its argument under smallTitleKey. The getters should default to true when their key is absent. Each stub should keep its null, false or this result. It is also worth asserting that each delegating override and its new method give identical results for the same input.